The Robolectric job tests carry tracking labels in their names and class comments. Student tests are called things like j32AddStudent…, and the class comments read "Issue 12, jobs J32-J37" or "J27–J31". Those numbers point to a planning list that means nothing to someone reading the test report or the code. The naming style is also mixed: some classes use j32Foo and others use j27_foo. I want the test names and class comments to describe only the behaviour under test, in one consistent camelCase style. Then failures are readable on their own and the names don't go stale when the planning numbers change.

StudentJobsTest has a class Javadoc that begins "Issue 12, jobs J32-J37:" before listing what it covers: adding and managing students, binding a card by scanning, membership, and the interest test. Each of its @Test methods is prefixed with a job number, running from j32AddStudentWithAreaBirthdayAndHeadImage through j37InterestTestGivesReport. The sibling classes follow the same pattern. AccountJobsTest mentions "Issue 7" and uses j1 to j7 plus j49 and j50. ShopJobsTest and TimetableJobsTest use an underscore form such as j27_ or j38_. The numbers add nothing the rest of the name doesn't already say, and they tie the tests to an external numbering.

I'll strip the prefix and lowercase the first word, so j32AddStudentWithAreaBirthdayAndHeadImage becomes addStudentWithAreaBirthdayAndHeadImage. The class comment keeps its list of topics and loses the issue and job tag. I'm not going to fold the numbers into a comment or an annotation, because the request is to drop them, not move them somewhere else. The method bodies stay untouched, so the assertions and flows are unchanged.

There are a few edge cases. Names must stay unique inside each class after the prefix goes. In TimetableJobsTest two methods share the j39_ prefix, but their remaining names differ (rateFinishedCourseThenViewRating and ratingNeedsTextAndScoreAndIsStoredOnce), so they don't collide. That class also has a mid-name underscore in j41_…ByMonthAndYear_thenOtherStudent, which I'll flatten to attendanceOfMainAccountByMonthAndYearThenOtherStudent for consistency. Other job test classes probably follow the same convention, and I'll go through them too.

JUnit finds these tests through @Test, not by name, so renaming shouldn't change what runs. Still, anything that filters tests by name needs a look: a Gradle filter, a CI script, or a doc that cites j32 and the like. A test run afterwards should show the same number of tests passing under the new names and no j-prefixed names left. A search for "Issue " and "J3" in test Javadocs should come back empty.